In our FlowLayout, every child is pinned to the top of its row. When items of different heights share a row, such as a small icon or chip next to a taller text block, the shorter ones sit flush with the top and look misaligned. There is no way to ask for a child to be vertically centred in its row or aligned to the row's bottom. I want each child to be able to choose top (the default), centre-vertical or bottom placement within its row, in both LTR and RTL. Existing layouts that choose nothing should look exactly as they do now.

Today `onLayout` walks the visible children, wraps to a new row when `x` is past `paddingLeft` and the child would overflow `maxRight`, and calls `child.layout` straight away at `y + lp.topMargin`. It computes `rowHeight` as the tallest child's height plus margins, but it only uses that to move `y` to the next row. Because each child is placed before the row's final height is known, top alignment is the only option. The layout params are plain `MarginLayoutParams`, so a child has nowhere to store an alignment preference either.

The fix has two parts. First, each child needs a place to store a vertical gravity. I'll add a nested `LayoutParams` that extends `MarginLayoutParams` with a `gravity` field defaulting to `Gravity.NO_GRAVITY`, and I'll return it from the `generateLayoutParams` / `generateDefaultLayoutParams` overrides. Once the nested class exists, the bare name `LayoutParams` inside the class refers to it, so the override signatures have to spell out `ViewGroup.LayoutParams`. When converting an incoming `MarginLayoutParams` I want to keep its margins, so that case goes through the margin-copying constructor, and a null falls back to the default. I'm leaving `checkLayoutParams` accepting any `MarginLayoutParams`, so a child may still carry params without gravity. The layout code therefore reads gravity through a safe cast and treats a missing value as top.

Second, placement has to wait until a row is complete. I considered a two-pass approach that first computes every row's height and then lays everything out. Buffering the current row is simpler and fits the existing loop. I'll collect the row's children along with their already-computed `left` values, and flush them through a local `layoutRow()` at each wrap and once after the loop. The flush at a wrap must happen before `y` advances and `rowHeight` resets, because the local function reads both. Computing `left` at collection time keeps the RTL mirroring (`width - x - childWidth + lp.leftMargin`) exactly as it is.

For the offset I mask with `Gravity.VERTICAL_GRAVITY_MASK`, so any horizontal bits are ignored. `CENTER_VERTICAL` gives `(rowHeight - childHeight) / 2`, `BOTTOM` gives `rowHeight - childHeight`, and anything else gives 0. `childHeight` includes the top and bottom margins, so margins are respected in every alignment and `lp.topMargin` is still added to the top. The tallest child in a row always gets an offset of 0, and centring rounds down on odd differences. GONE children are still skipped before they reach the row buffer.

Measurement doesn't change: row heights come from the same child sizes, so the wrapped total should match. I should still check `onMeasure` to confirm it wraps rows with the same rule. Gravity is only settable in code for now, because the attribute constructor doesn't read `layout_gravity`. Callers that want alignment will set it on the params.

Tests should cover a row with one tall child and one short child, checking the short child's top for default, centre and bottom gravity, including with margins. They should also cover a layout that wraps onto several rows, to confirm that each row is aligned against its own height and that the last row is laid out. An RTL case should keep the same horizontal positions as before, and a child holding plain `MarginLayoutParams` should land at the top without crashing.